The splash ad view's media-playback and compliance listener classes have meaningless numbered names (`VideoPlayListener2`, `NoOpComplianceListener2`). They should be renamed to say they belong to the splash ad flow, so readers can tell them apart from similar listeners and the code is easier to follow.

`NativeSplashAdView` binds its media view with a `VideoPlayListener2` and passes a `NoOpComplianceListener2` as the last listener to `bindToComplianceView`. Both classes take the `NativeSplashAdView` as their only constructor argument and appear to be tied to the splash view. The "2" suffix says nothing about purpose. It only hints at an unclear sibling. `NoOpComplianceListener2` ignores both compliance events, so a name that keeps "NoOp" and adds "Splash" describes it well. `VideoPlayListener2` becomes `SplashVideoPlayListener`.

The rename does not change behaviour: the constructor signatures and interfaces (`INativeAdvanceMediaListener`, `INativeComplianceListener`) stay as they are. I rename the class files and both construction sites in `NativeSplashAdView`. I also need to search the project for other references to the old names, which probably exist in other splash-related code, so it still compiles. A compile check is the main test. A useful extra test would check that the splash view still binds a media listener and a compliance listener.